The networking code carries leftovers and vague names that make it hard to follow. Examples are unused fields, a dead `isValid` helper that always returns false, and generic names like `getUrl`, `altContentType` and `firstFixedHeader` that hide what they mean. Readers should be able to tell what each piece does at a glance, with no change in behaviour.

Today `FirebaseGetter` declares `tokenKey` and `firebaseIdParam`, which nothing appears to read, and a private `isValid(String)` that just returns false. `AfIdRequest` also has an unused `tokenKey`. `FirebaseGetter`'s `getUrl` calls `ServerConfig.getUrl()`, which builds "/firebase". That generic name sits beside the "/events" builder, so only a doc comment says what it is for. I'll rename that method after its endpoint and drop the comment. The header constants get the same treatment: `altContentType` becomes a JSON content type, the "first" and "second" fixed headers are named Accept and Connection, and `usesAltContentType` follows in both base request classes. `buildUrl` also has a redundant null check after the early return, so it can be flattened.

Renaming is safer than adding aliases, because a stale name would then fail to compile rather than linger. I still need to check every caller and override of the old `ServerConfig.getUrl` and `usesAltContentType` across the project. A test should pin the Firebase URL ending in "/firebase". It should also check the Accept and Connection header values and the `buildUrl` output for a null map, a null value and an empty base.